The local database only holds the cached face list, so the attendance records screen has nowhere to read check-in entries from. Records stored on the device, a person's name and a check-in time, should be kept locally and listed on that screen.

Today `onCreate` in `VKDataBaseHelper` builds a single table, `face_table`, with an autoincrement `id` and two non-null text columns, `title` and `content`. The face screen uses it as a cache. The records screen probably needs its own store. Mixing check-in rows into `face_table` would collide with the cached face entry stored under the "faceInfo" title. So I'm adding `record_table` with the same three columns, created right after `face_table`, and updating the doc comment to match. In a record row, `title` holds the name and `content` holds the check-in time.

The helper stays at version 1, so `onCreate` only runs when a database is first created. Whether devices that already have the database need an upgrade path still needs a look. The records screen itself (adapter, layout, add button) changes elsewhere. Tests should check two things: rows inserted into `record_table` show up as that many items with the name and time in the text, and an empty table gives zero items.